Orders placed from the payment screen should carry the customer's current latitude and longitude. Today the location client on that screen is disconnected whenever the screen stops. Nothing reconnects it when the screen comes back to the front, for example after the payment step returns. The order can then be saved without the device's real position. Delivery relies on those coordinates, so the saved order must match where the device actually is.

Make_Payment keeps a `currentLoc` helper. Its `onStop` calls `currentLoc.disConnectGoogleApi()`, but no lifecycle method in the excerpt reconnects it. Connecting probably happens once during creation. Once the activity stops, for instance while the payment UI is in front, the location connection stays down. The order that is saved afterwards then has missing or stale `ord_lat_point` and `ord_long_point`. The clean fix is to pair the teardown with a setup: override `onResume` to call `currentLoc.connectGoogleApi()`. Connect and disconnect then bracket the visible lifetime. I could instead reconnect right before building the order request. That would spread lifecycle handling into the payment logic and still miss updates that arrive between the resume and the submit. I still need to check that connecting twice (at creation and at the first resume) is harmless inside `currentLoc`.

The payment test should pin this down end to end. It needs a fixed `Location` at 18.52, 73.85, delivered through Robolectric's `ShadowLocationManager` on the application's `LocationManager`. I simulate it once before `start(Make_Payment.class, toPay)`, so a last-known fix exists. I simulate it again after start, so the listener registered during resume receives an update. After the order goes through, the test asserts that the stored order's latitude and longitude read "18.52,73.85", next to the existing payment-mode and amount checks.